The cue lookup code and the small list helpers it uses carry names that say nothing about what they do: the return type of getCuesAt, the builder, the null-check helper and the empty-list constant all have unclear, meaningless names, and so do their methods. Anyone reading or implementing the cue store cannot tell what a call does without opening each helper. I want every one of them to have a plain, descriptive name, with the cue store interface updated to match. The behaviour of cue lookup must stay exactly as it is: same results, same ordering, same empty result, same null checks.

Right now getCuesAt checks whether the cue list is non-empty and whether currentTimeUs is at or past the start time of the first cue. If not, it returns a shared empty constant. Otherwise it collects the matching cues into an ArrayList and turns them into an array. It checks that array for nulls with a static helper, sorts it with startTimeComparator, and wraps it in a list through a static factory. It then loops over that list's size field and feeds each cue's content into a builder, and returns the built list. The logic is sound. The trouble is that every helper, method and field it touches has an unclear name, and CueStore declares the return type with one of them too.

I am renaming in place rather than adding readable aliases next to the old names. Aliases would leave two names for each thing, and the unclear ones would keep spreading. The classes become ImmutableListBuilder (add, build) and ObjectArrays (checkElementsNotNull). ImmutableList is the abstract list type, with asImmutableList and builder. RegularImmutableList is the array-backed list, with its public size field and the EMPTY constant. CueStore.getCuesAt has to return ImmutableList. Other users of the old names elsewhere in the project probably need the same update, and I still need to look for them.

The edge cases must survive the rename. asImmutableList returns EMPTY when the length is 0. build goes through that same factory, so a time past the first cue with no matching cues still gives the shared empty instance. The builder's add refuses null content with a NullPointerException naming the index, and checkElementsNotNull does the same for null cues. A test should pin down these points:
- a time before the first cue returns RegularImmutableList.EMPTY;
- a time with no matching cues also returns that empty instance;
- several matching cues come back ordered by start time;
- a cue with null content throws a NullPointerException with the "at index" message.